Robolectric tests that drive the app through AppStart have no realistic way to press a view. Calling performClick or listeners directly also "presses" buttons that are scrolled off screen, hidden, zero-sized or covered by another view, so tests can pass when a real user couldn't do the same thing. Tests need a finger-like tap that only reaches a view when a user could actually press it.

AppStart already has helpers for Robolectric-driven tests. These include frame, which walks the view tree calling computeScroll, and a lookup for the nav host's current fragment. Nothing sends real input, though. Calling performClick skips the touch pipeline. It ignores overlapping views, whether the view is shown and whether it is scrolled into view, which defeats the point of testing the UI as a user sees it. So I want a tap that first asks the view to bring itself on screen with requestRectangleOnScreen, the way a user would scroll. It then idles the main looper briefly and fails loudly with a check if the view is not shown or has no width or height. Last, it sends a DOWN and then an UP MotionEvent at the view's centre, computed from getLocationInWindow, to view.rootView rather than to the view itself. Going through the root means normal hit-testing decides who gets the touch, so a covered view never receives it.

Edge cases: the UP needs a later event time than the DOWN so it isn't read as a weird zero-length press. I use 50 ms after. Both events share the same downTime, and each is recycled after dispatch. I idle again afterwards so click handlers and any posted work run before the test asserts. A test should pin down three things: a visible button gets clicked, an off-screen one in a scroll container is scrolled to and then clicked, and a view under an overlay does not receive the click.